The header-level invoice download for the BwService platform always hands its caller null. A caller cannot tell a successful sync from one the platform refused, such as a tax number that the account is not allowed to use. A refusal looks exactly like an empty download, so failures go unnoticed. The download should report the platform's error result when a call fails, and a success result when paging completes normally. Any pages fetched before a failure should still be saved as they are today. The class documentation should describe the new behaviour.

Today invoiceDown calls postFunction, throws away whatever it returns, then converts and saves whatever landed in invoiceArray, and returns null. Inside postFunction the picture is mixed. On a successful page it confirms through InputInvoicedataSyncresult. When feedback is non-null and the page holds 1000 or more rows, it recurses and then returns null. Otherwise it returns the raw result of the sync call. On a failed page it builds an error object from message.error_code through ResultContant.createJSONObject. So an error from a deeper page is lost twice: once by the recursive call, and again by invoiceDown.

I want postFunction to have one consistent answer. It returns the recursion's result directly, so an error from any page climbs back up. When paging stops normally, on a short page or a null confirmation, it returns ResultContant.createSuccessJSONObject() instead of the raw platform response, so callers get the same success shape every time. invoiceDown keeps its loop and save step untouched but returns that result. This means pages gathered before a failure are still saved, and the failure is still reported. I prefer this over clearing the array on error, because the data already fetched is valid. The existing comment claiming a failed call leaves the array empty is also wrong for later pages, so both doc comments need rewriting. The catch branch of the try in postFunction still needs a look to see what it returns, since that now reaches the caller too.

A test should set up the platform so that it refuses the tax number. It should then call invoiceDown as a caller would and assert that the returned errcode is the platform's refusal code, "1002", rather than null or a success. A multi-page case that fails on a later page would be worth adding to pin the error propagation through recursion.